In ClassDetailPresenter, scoreClass takes a parameter named classId. It is not the class id, because the class id already comes from mView.getClassId(). Two different values share one name, which makes the scoring call easy to misread or wire wrongly. The parameter name should say which id it actually carries.

Right now scoreClass(long classId, int classScore) returns early if no view is attached. It shows a toast when the score is 0, shows loading, and then calls model.scoreClass(mView.getClassId(), classId, classScore). So the method sends two ids, and the one named classId is the second one. That name collides with the real class id from the view. The second value is probably the id of a part of the class, so I'll rename it classPartId. ClassDirPresenter.unLock is getting the same rename, and the rename keeps the two presenters consistent.

This is a rename only. The argument order to the model stays the same, and so do the score check, the loading call and the subscription. Nothing changes at runtime. The interface declaration in ClassDetailContract and the model's parameter names probably want the same rename, so I still need to look at those. A test could check that scoreClass passes getClassId() first and the passed id second, and that a score of 0 shows the toast.